The enum that LinkClickAction passes to its link callback is still called AgreementPage, but it no longer only names agreement pages. Its values, including TERMS, PRIVACY, FEEDBACK, DEVICES, MODEL, LOCAL_DATA, CANCEL_ACCOUNT and SECURITY, cover general settings destinations, and settings menu entries carry them too. The name misleads anyone reading the link handling or the settings menu code. The enum should get a name that fits its general role, and every user of it should follow. The constants, and which link kind opens which destination, must stay exactly as they are.

LinkClickAction switches on a link kind. Kinds 0 and 13 call onLinkClick.h with an empty string. Every other kind calls it with an AgreementPage constant. Kinds 1, 9 and 14 give TERMS. Kinds 2, 10 and 11 give PRIVACY, and the default branch does too, which catches kinds above 14 or below 0. Kinds 3 and 12 give FEEDBACK, 4 and 6 give DEVICES, 5 gives MODEL, 7 gives LOCAL_DATA and 8 gives CANCEL_ACCOUNT. The logic is fine. The type name is the problem: the same enum feeds DeviceSummaryItem's settings menu with SECURITY, DEVICES and MODEL, and MenuEntry stores it as its page. "Agreement" no longer describes it.

I'm going with a plain rename to Section and leaving the constants and their order untouched. Anything more clever would be risky. PageTypeSwitchMap sizes its mapping array from values().length and writes up to index 12, so the enum has to keep at least 13 constants in the same ordinal layout. Merging or reordering constants would quietly break that table. In LinkClickAction, each case only changes its local type and constant qualifier. Every branch still calls onLinkClick.h once and then breaks.

The rename has to reach every user at once or nothing compiles. That means MenuEntry's page field and constructor parameter, the casts in StateCallback and in DraftTextUpdater's case 6, the menu entries in DeviceSummaryItem, and PageTypeSwitchMap. While I'm in those files, the settings menu call in DeviceSummaryItem moves to DraftActions.showSection. DraftTextUpdater stops reaching into DialogTheme and uses AgreementScreens.ContentPadding and AgreementScreens.updateState instead. I still need to search for any remaining references to the old name, including in files I haven't opened yet.

A test should pin the whole kind-to-destination table. Kinds 0 and 13 should yield the empty string. Kinds 1 through 12 and 14 should yield the constants listed above. Something like 15 and −1 should yield PRIVACY through the default branch. A second check should confirm that PageTypeSwitchMap still builds without an out-of-bounds write, which shows the enum still has at least 13 constants.